The HostView contract exposes the host activity through a method named getActivity2, and that name says nothing about what it returns. Give it a descriptive name. The sign-in flow and every screen that implements the contract should keep behaving exactly as they do now.

SignInManager passes host.getActivity2() as the activity for addOnCompleteListener in both the Google-credential path and the Facebook-token path. The method is declared on the HostView interface. I suspect the odd suffix is there because fragments already have getActivity(). I want a name that says what the method gives back without clashing with that, so getHostActivity. Renaming it on the interface means changing both call sites here and every implementer: LoginDialog, LoginTipDialogActivity, LoginActivity, SettingsFragment, DictHomeFragment and UserFragment.

This is purely a rename, so every return value stays as it is. The fragments still return super.getActivity(), which can be null while detached. LoginTipDialogActivity still returns null. Passing null to addOnCompleteListener is an existing behaviour I am not changing here; it deserves a separate look. There is nothing new to test. A successful build shows that all implementers are covered, and the existing sign-in tests still need to pass.